The artist list screen has fallen out of step with the rest of the list framework. Its shared base fragment, the background task base it uses, and the Rhapsody service have all moved on, and the album list is being brought into line with them too. The artist list should again build and behave like its siblings: it should page through the user's favorite artists and keep its results in the same shared per-screen state. It should also act as a base that concrete artist screens extend, not as a screen shown directly.

Today the artist fragment is a concrete class. It logs through `TAG` and keeps its paged results in `RhapsodyResultSets.artistResults`, reached by casting the inherited `resultSets` field. Its background task fills each page by calling `rhapsody.getArtists(offset, limit)` and handles completion in `onPostExecute2`. The surrounding code now works differently. The shared state is reached through `viewModel`, logging goes through `logTag`, and the task completion hook is `onPostExecute`. The album list gets the same changes, and other task subclasses also move from `onPostExecute2` to `onPostExecute`. So this fragment has to follow, or it will probably stop compiling, and an `@Override` on the old hook would no longer match.

I am keeping the changes small. `getSavedResult`, `getArtistResultSet` and `setResultSet` keep their casts and fields and only go through `viewModel` instead. I am not changing how results are stored: the comment about empty `saveResults` and `restoreResults` still holds. The page fetch switches to `getFavoriteArtists(offset, limit)` with the same paging arguments. That follows the service API, and this screen is meant to show favorites. The `RhapsodyException` path stays as it is, so a failure still leaves `resultSet` unset and returns the error code. I am making the class abstract so it matches `AlbumListFragment` and so concrete artist screens supply what they need. Any place that creates this fragment directly still needs a look, because it would now have to use a subclass.

A test should check three things. A page request calls the favorites call with the `offset` and `limit` it was given. On `SUCCESS`, the completion hook is really reached and listeners are told about the new data. The stored result can be read back through `viewModel` by `getArtistResultSet`.